Below Android 13, the SDK result receiver is registered with no restriction, so it takes the result actions from any app that sends them. On older devices it should only accept these broadcasts from the app itself, as NOT_EXPORTED already ensures on API 33 and above.

Right now QBroadcastReceiver registers qqBroadcastReceiver for the result actions, including onExceptionListener and onNotFoundListener. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which has no export flag and no sender check, so any app can deliver those actions. The flag does not exist on older platforms, so I have to limit senders another way. The four-argument overload takes a broadcastPermission, and only senders holding that permission get through. If I use a permission named context.getPackageName() + ".permission.SDK_RESULT" with signature protection, only apps signed with the same key can hold it. Building the name from the package name keeps it unique for each host app. I pass null for the scheduler, so delivery stays on the main thread as it is today.

This only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. The app's own broadcasts for these actions also need a look. If they are sent with an explicit package, or without the permission, delivery may break, so I need to check the sending side. The API 33+ branch stays as it is. I am also updating the comment to cover both branches. A test on a pre-33 device should check two things: a result broadcast from the app still reaches the listener, and the same action sent from a differently signed app does not.